Opening Networks from the main menu and leaving it again within about a second crashes the app. Both Networks tabs queue a refresh to run a second after they appear, and when that refresh fires after the screen has been torn down, it fails. Leaving a screen quickly is normal use, so it must not crash. The wanted outcome is that leaving Networks at any moment is harmless and any pending refresh is simply dropped.

The existing tests here use the openNetworks helper, which returns a MainActivity and then check the branch and agent rows. Nothing drives the activity through pause, stop and destroy, so the late refresh never runs against a destroyed screen. From the symptom, both tabs post a delayed refresh about a second after showing and do not check whether their view still exists when it fires. The fix probably belongs in the tab fragments, for example by cancelling the pending callback when the view is destroyed or by checking that the fragment is still added. I still need to look at how each tab schedules its refresh, and both tabs need the same treatment.

For the test I can't reuse openNetworks, because I need the lifecycle handle. Instead I build MainActivity through Robolectric.buildActivity with an Intent whose "SELECTED_GRID_ITEM" extra is a Menu for MenuHelper.id_Networks, and keep the ActivityController. That means importing Menu and ActivityController. I wait until rvBranch exists so the tabs have shown and queued their work. Then I pause, stop and destroy, and idle the main looper for one second so the queued refresh actually runs. The test pins that nothing throws; there is nothing left to assert on the view. A short comment explains why the looper is idled after destroy.